The presenter factory method in the recycler fragments is called `attachAutoTinyView`. That name says nothing about what the method does, which is build and return the fragment's presenter. Give it a clear name in every fragment so readers can tell what `providePresenter` actually delegates to.

In this fragment, `providePresenter` only returns the result of `attachAutoTinyView`. That method reads `key_cont_id` and the report object from the arguments on each call and builds a `NewsDetailPresenter`. Nothing about it attaches a view, let alone a "tiny" one. The name is unclear and misleading. I rename it to `createPresenter`, which states its job and matches the factory role it plays under `providePresenter`. An alternative is to inline the body into `providePresenter`. I am not doing that, because the method is protected and subclasses may override it to supply a different presenter, so keeping a separate hook is the safer choice.

Many fragments use the same pattern: CaiXun, ImageAtlas, Pengpaihao, SearchContentUser, PengPaiHao, LiveHall, Column, Course, HomeNorm, Label, PaikeCont, LetterContent and RewardList. All of them need the same rename in step. I still need to check for subclasses or other callers that override or call `attachAutoTinyView`. Any that still use the old name would compile as a new, unrelated method instead of an override. Behavior should not change, including the dependence on `offline` being set in `initData` before this runs. A test only needs to confirm that `providePresenter` still returns the same presenter type for the same arguments.